When an NFC passport scan fails, the error screen's content stays hidden, so users see nothing explaining what went wrong. The looking-glass scanning animation is also backwards: it plays only when animations are turned off. Error details should be visible, and the animation should follow the animations setting.

In NfcScanStepView, setError sets errorContent.isVisible to false and then sets the connection-lost title and description. The text is filled in, yet the container holding it is hidden. Separately, startLookingGlassAnimation is guarded by a negated areAnimationsEnabled() check, so the animation runs exactly when the user has asked for no animations. Both are inverted booleans, so the fix is to flip each condition. Adding extra visibility toggles elsewhere would only paper over the mistake at its source.

The flow test already checks the error titles for a wrong MRZ and for a dropped tag. I'll add an assertion that errorContent is View.VISIBLE in the wrong-MRZ case, because a title assertion alone passes even while the container is hidden. That case shows nfcFailedTitle, while setError sets the connection-lost text. I still need to check which path renders the wrong-MRZ error and confirm it leaves errorContent visible. The animation guard probably needs its own check where animations can be toggled.